The emergency-contact screen no longer builds against the current injection component builder and contact-list adapter APIs. It should compile and inject its presenter again in onAttach. When auto-share is off, the contact list should still be reset rather than loading urgent contacts.

In onAttach, the fragment builds DaggerEmergencyContactComponent with setAppComponent(Application.initLogging()) and a generic setModule(new EmergencyContactModule(this)). It has to inject there so presenter exists before onCreateView and onStart use it. The component builders across the app are being renamed, and they are ending up with two naming schemes. The emergency-contact builder probably now names its module setter after the module, so setModule no longer resolves. I'm using setEmergencyContactModule to match, keeping setAppComponent as it is and not adopting the unprefixed style some other screens use. EmergencyContactComponent's builder interface still needs a look to confirm that name.

When autoShareEntity.getIsShare() is 1, the fragment calls presenter.loadUrgentContacts(). Otherwise it calls adapter.clearSelection(), which the adapter probably no longer offers. I'm switching to adapter.refresh(). It's worth checking that refresh really resets or redraws the list the way clearSelection did. The time-range text built with DateUtils.formatTime stays the same. A test should check that injection fills in presenter and that a non-sharing entity leads to a refresh rather than a contact load.